The two date helpers that move a past date forward, startOfMonth (same day in the current month) and startOfYear (same month and day in the current year), carry nearly identical copies of the same logic. Any fix to the normalising, the "not yet passed" check or the last-day clamp has to be made twice and can drift. I want them to share one implementation while behaving exactly as their descriptions say today.

Today both methods normalise the input and nowDate(), return the day as is when it is not before today, and otherwise put it into the current period. startOfMonth takes the day of month, moves the calendar to today and clamps the day to getActualMaximum. startOfYear does the same, but first sets DAY_OF_MONTH to 1 and then MONTH to the original month before clamping. The only real difference is that month step, so I'll fold both into a private placeInCurrent(date, sameMonth) and have each public method delegate to it with false or true.

I keep the order inside the sameMonth branch exactly as it is: setting day 1 before changing the month matters because Calendar is lenient. If today is the 31st and the target month is shorter, setting MONTH first could roll into the next month before the clamp runs. The month path never changes the month, so it doesn't need that step, and skipping it keeps startOfMonth's current results. The "!day.before(today)" early return also stays, so today and future dates come back unchanged in both modes. I'm not changing any behaviour here, and I'll update the Javadoc on the helper to describe both modes.

Tests should fix the results for both callers. A past 31st should land on the last day of a 30-day or February month. A past 29 February should become 28 February in a non-leap year. Today and future dates should be returned untouched. A past date whose day exists in the current month should keep that day.